The content grouper no longer builds against the model types: the variant and group classes now call their fields `quality`, `id` and `title`, while the grouper still uses the older names. Both the VOD and series grouping paths need updating to the current field names so the project compiles and grouping behaves as before.

Both grouping paths, for VOD channels and for series, do the same thing. They parse each item, build a variant with a resolved filter language, a quality label and `qualityRank`, bucket the items by key, and then wrap each bucket in a group made of key, display title, primary and variants. The variant is built with `qualityLabel = info.quality`, and the groups are built with `key` and `displayTitle`. Those named arguments no longer match the constructors, which now call these fields `quality`, `id` and `title`. I am not changing any behaviour: the same values go to the same fields under the new names, `info.displayTitle` still feeds the title, and the bucket key still feeds the id.

Adding aliases or secondary constructors on the models is possible, but that would keep two vocabularies alive, so I will rename at the call sites. Other readers of these fields, such as UI code, filters, sorting and tests, probably still use `displayTitle`, `key` or `qualityLabel` and need a look. A test should build VOD and series groups and check that `id` equals the bucket key, that `title` is the parsed display title, and that each variant's `quality` and `qualityRank` match the parsed info.